Our view lookups still cast the result of findViewById to TextView, Button, EditText or LinearLayout. Since the compile SDK moved to generic findViewById, these casts are redundant. They clutter the adapters and activities and raise lint warnings. Drop them so the code reads cleanly and builds without the noise.

In TasbeehAdapter's getView, each row view is inflated and four TextViews are fetched with findViewById, and each result is cast to TextView: the name, the number, and the start and end views. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. The call also fails at runtime the same way if the id points to another view type. Removing the casts leaves behaviour unchanged. The variables stay typed as TextView, so setText still resolves.

I am applying the same cleanup across the other adapters and activities for consistency. For chained calls like findViewById(R.id.mbkg).setBackgroundColor there is no target type, so the call infers View. That is fine because setBackgroundColor is a View method. I should check that every call site removed from a chain only uses View methods, and confirm the minimum compile SDK supports the generic form. A clean build is the test.